The conversation code is very hard to follow because the client and the Conversation model expose fields with single-letter or letter-and-digit names, such as B, j, A and b on the client, and c_3, k_2, g_3, a_3 on Conversation. Anyone reading the create, info, list or per-user handlers has to keep a private map of what each letter holds. This invites mistakes, like writing to the wrong field. These fields should have names that say what they hold, in every file that uses them. Runtime behaviour must stay exactly the same.

Right now, when ConversationCreateTask handles a reply, it looks up the callback in client.B by requestId and opens the database with client.j. It reuses any Conversation already held in client.A under localDbId, or else it creates a new one and sets its b. It then fills around twenty Conversation fields named things like c_3, j, p, r, i, n, h, k_2, l, m, g_3, f_3, e, v, w, x, y, s, A, t, u, C and D. After that it either inserts the row and narrows the returned id into a_3, or copies a_3 from the row already in the database and updates it. Finally it notifies client.b. The logic is readable only if you already know the letters, and the same letters mean different things on different classes. Conversation.A is a channel type while client.A is a map of conversations, and Conversation.B is the "ended" flag while client.B holds callbacks.

That is the whole problem. Nothing is broken, but every handler that touches these objects is a place where a wrong letter compiles without complaint. So I want a pure rename. On the client I'll use callbacksByRequestId, context, conversationsById and changeEventListener. On Conversation I'll use id, localId, userId, dbId, lastMessageType, lastMessageText, lastMessageId, lastMessageState, creatorId, createdAt, updatedAt, lastSenderId, group, distinct, participants, version, lastReadTime, channelType, type, state, oaId, customData and similar names.

I could add getters and setters, or a builder, instead of renaming the public fields. That would be a bigger change, though, and it would alter how every caller is written, not just what it reads. A rename keeps each statement in the same shape, so the task and the other handlers can be checked line against line. I'm choosing each name for what the field means on Conversation and keeping it the same across all files. It is not chosen for what one call site happens to store in it. For example, this task puts lastMsgSenderName into the field that becomes description and lastMsgSeq into the one that becomes lastReadTime. The info, list and per-user handlers do the same, so the names have to agree with all of them. Whether those assignments are semantically right is a separate question.

Each rename has to be per class, because of the letter overlap. A blind search-and-replace of ".A" or ".B" would mix client and Conversation fields. Fields named type and channelType sit beside the nested Conversation.Type and Conversation.ChannelType, which Java allows, but I'll check that nothing else becomes ambiguous. Every other reader and writer also has to change in the same step: ConversationInfoTask, ConversationListTask, ConversationsForUsersHandler, the database layer that maps Conversation to columns, and whatever else uses these fields. I still need to check for reflection or JSON serialization that depends on field names. If something like that exists, stored or sent keys would change even though the code compiles.

The control flow must stay untouched. The callback is still looked up before branching. Codes 0 and 2 still take the success path, with convId read from "convId" or "group". An existing object from the conversations map is still reused and refilled. Type still maps NORMAL to DEFAULT and everything else to SUPPORT. The new row id is still narrowed to int, and the change is still reported as INSERT even when a row was updated.

A test should pin down that behaviour rather than the names. For a code-0 reply and a code-2 reply, the stored conversation should carry the expected id, userId, last-message fields, channelType and type. A fresh insert should get dbId from the insert, and an update should keep the existing row's dbId. An object already in conversationsById under localDbId should be the same instance afterwards. The change listener should receive an INSERT event.